The real-name verification screen writes its "last reminded" timestamp under a literal preference key string. It also handles verification states as bare numbers: 0 means verified and 1 means the submission is being processed. Other parts of the SDK use the same key and the same state values, so a typo or a change in one place can silently break the reminder throttling or the cached profile state. These should be named in one shared place in the plugin base so that every reader and writer agrees. Behaviour must stay exactly the same.

Right now RealNameAuthActivity calls Prefs.putLong("LAST_REMIND_REALNAME_AUTH_TIME", …) when the scene is neither SCENE_ACCOUNT_NOTIFY nor SCENE_CP_CALLED. handleRealnameAuthResult branches on realnameAuthResult.state with literal 0 and 1. The code writes those same literals into PluginCache.userProfileOrNull?.realnameAuthState: 1 in the pending branch, and 0 in realnameAuthSuccess along with isRealnameAuth = true. The comment already has to explain that "State 1 means the submission is pending." The numbers carry no meaning on their own, and the key string has to match exactly wherever the reminder time is read back.

I'll pull the key into a shared KEY_LAST_REMIND_REALNAME_AUTH_TIME constant in com.valmelor.gamesdk.plugin.base. I'll model the states as a RealnameAuthState enum with a value property and match on RealnameAuthState.SUCCESS.value and PROCESSING.value. I'm keeping the wire and cache representation as Int instead of converting realnameAuthState or RealnameAuthResult.state to the enum type. That keeps the JSON parsing and the cached profile untouched and limits the change to naming. Kotlin allows a when branch to be a non-constant expression, so the match still works. The only cost is losing exhaustiveness checks, which the Int-based when never had anyway. The constant's string value must stay "LAST_REMIND_REALNAME_AUTH_TIME" exactly, or existing users lose their stored reminder time. The enum values must stay 0 and 1. Any other states the server might send should keep falling through to whatever else branch already exists.

Other places that read this pref key or compare realnameAuthState against literals probably exist and still need a look so they use the same names. In the same spirit I'm replacing the hard-coded "com.kuaiyou.assistant" package name in ExitGameGuideActivity with a shared XIAO_XIN_APPLICATION_ID. A test should check that the key constant equals the old string, that SUCCESS and PROCESSING map to 0 and 1, and that a state-0 result still sets isRealnameAuth and a state-1 result only updates realnameAuthState.